The push receiver, and the screens that react to its broadcasts, signal each other with bare numbers passed to TaskMessageCenter.send and matched in switch statements: 102, 46, 500, 700, 702, 703, 711, 999. Nothing in the code says what each number means, so a typo or a clash between two features would go unnoticed and is hard to find. I want every sender and listener to refer to these message IDs by a readable shared name. Every message must keep exactly its current ID, so existing receivers keep reacting as they do today.

In this receiver, most branches that handle a notification tap or a red-dot push call TaskMessageCenter.send with a literal. Opening an announcement sends 500. The express branch sends 711. The service-message branches each save a zero count under pro_message_count plus the user id and then send 102. A new red_dot_message bumps the count and sends both 102 and 46. The topic and complaint red dots send 702 and 703. A stored message with a non-zero message_id sends 700. Elsewhere, Activity_Message and Fragment_Message switch on 700 and 46, and the logout path in Activity_ShowVersion sends 102, 711, 46 and 999.

The trouble is not behaviour but meaning. The same numbers are repeated across a second MyReceiver, two message screens and the version screen, with no single definition. Some comments describe the IDs only by their numbers, for example "receivers of 102". Anyone adding a listener has to find out by searching what 700 means, and nothing stops a new feature from reusing a number that is already taken.

I'll give each ID a named int constant in one shared class in the frame package, app.project.android.frame.TaskMessage, and import it wherever messages are sent or handled. The names follow what each message does: UPDATA_NOTIFICATION for 500, UPDATA_EXPRESS_COUNT for 711, UPDATA_MESSAGE_COUNT for 102, RECEIVE_USER for 46, SQUARE_INFOR for 702, UPDATA_COMPLAINT_COUNT for 703, RECEIVE_MESSAGE_UPDATA for 700, and UPDATA_LOGIN_OUT for 999. I'm choosing plain constants over an enum or a typed wrapper because the listeners use them as switch case labels, for example `case TaskMessage.RECEIVE_USER`. A case label needs a compile-time constant, so these have to be static final ints. TaskMessageCenter.send and getTaskID also keep their int signatures, so nothing in the message centre itself has to change.

The main risk is a constant whose value drifts from the number it replaces. Message 102 must stay 102, and so on, or a sender and a listener that are switched over at different times would stop meeting. I also have to be thorough. Any file still sending a raw number keeps working, but it hides the very link I want to make visible. So every caller must move over, including the second receiver and the logout path, and possibly other files I still need to search for. Behaviour is otherwise untouched: the order of the DataShare saves before each send stays as it is, and so does the double 102 then 46 send for red_dot_message.

Existing comments that cite numbers, such as "receivers of 102" or "Message 46 is skipped", will now sit next to named constants. For now they still read correctly, because the values don't change. They could later be reworded to use the names, but that isn't required for this work.

A test should check that each constant equals its former number: UPDATA_MESSAGE_COUNT is 102, RECEIVE_USER is 46, RECEIVE_MESSAGE_UPDATA is 700, UPDATA_NOTIFICATION is 500, UPDATA_EXPRESS_COUNT is 711, SQUARE_INFOR is 702, UPDATA_COMPLAINT_COUNT is 703 and UPDATA_LOGIN_OUT is 999. It should also check that all of them are distinct. A receiver-level check could capture the IDs passed to TaskMessageCenter.send for a red_dot_message push and confirm the sequence is still 102 followed by 46.